The group cache still calls message and group storage lookups under names that no longer match the rest of the data layer. The same lookup, "the last message a given figure sees in a group", goes by several names across the sync controller, the edit handler and the cache. Group storage now reports how many rows an update touched rather than a plain yes/no. Saving groups should also accept lists of group subtypes without callers copying them into a plain list first. The group cache should work against the consolidated storage API and keep its current behaviour.

Right now GroupCache asks messageDao for getGroupLastMessage(gid, figureId) when it rebuilds a group's last-message text and time. It asks getLatestMessage(dto) when it walks the normal and ignored groups to read message direction. It treats groupDao.updateLastMessage as returning a boolean. The other callers, such as the sync controller's markDialogRead and its group-insert path and the edit handler, are moving to one per-figure lookup, getLastMessageOfFigure. The DAO update is moving to a row count, so the cache no longer compiles against it as is. I point the per-figure lookup at getLastMessageOfFigure and the two loops at getLatestGroupMessage. I derive res as "count > 0". That keeps the logged value meaning "a row was written".

The ordering in updateLastMsgAndTime stays as it is. putGroup runs before the database write, so the in-memory copy changes even when the update touches no row. I only reword the comment to say "updates no row" instead of "returns false". I don't change that behaviour here. The NORMARL catalog check, the fallback to createTime and the joinMemberNames notify text stay the same.

saveGroups currently takes List<GroupDTO>. Callers holding a list of a subtype, probably LocalGroupDTO, can't pass it without copying. Widening the parameter to List<? extends GroupDTO> fixes that. The method only reads from the list, so a wildcard is enough and a generic type parameter isn't needed. The null or empty early return still writes nothing and posts no event.

Tests should check three things. First, saveGroups accepts a subtype list and still returns early on null or empty input. Second, updateLastMsgAndTime logs true when a row is updated and false when none is, with the cache updated in both cases. Third, the direction loops read the latest group message for each group.